In the task-center finish-activation popup, the confirm button only closes the popup and the cancel text fires the listener. That is backwards compared with the close popup. Confirm should run the listener and then close. The cancel text should open the bonus account and then close, so the two popups act the same way.

Right now `TaskCenterFinishActivationPopup` wires `confirmButton` to a bare `dismiss()`. It wires `cancelText` to a lambda that calls `listener?.invoke()` and then dismisses, and the comment says on purpose that this differs from the close popup. Users tapping confirm get no action, and the secondary text triggers what confirm should do. I want confirm to invoke the listener and dismiss. Cancel should open the bonus account and dismiss. The close icon stays a plain dismiss with no listener call.

I could just swap the two lambdas inline. But the cancel path now needs bonus-account navigation, so I'd rather use one `TaskCenterFinishActivationClickListener` that holds the popup and an index: 0 for confirm, 1 for cancel. That class still needs a look to confirm it calls `listener` and then `dismiss()` for 0, opens the bonus account and then dismisses for 1, and copes with a null listener. A test should check that confirm fires the listener once and closes the popup, that cancel navigates without firing the listener, and that the close icon only dismisses.